SafeModeManager keeps its context, safe-mode setting and log proxy in private lateinit fields, but nothing in the object assigns them. Every call, such as getSafeModeText, throws UninitializedPropertyAccessException. Callers need one public way to provide these dependencies before using the manager.

Right now mContext, mSafeModeSetting and sLogProxy are private lateinit properties, and no code in the object assigns them. The doc comment says they must be initialised first, yet no caller can do that. So getSafeModeText and anything else that reads these fields throws UninitializedPropertyAccessException. The fix is a single init entry point that takes the Application, the SafeModeSetting and the LogProxy together and assigns all three. I'm choosing this over making the fields public or adding separate setters because one call can't leave the object half-initialised, and the fields stay private.

I'll reword the comment so it points callers at init. Calling any other method before init still throws, which is the intended contract. Calling init again simply overwrites the fields. The application startup code probably needs to call init, and I still need to check where that happens. A test should check that getSafeModeText returns the setting's text after init, and that it throws before init.